The messages screen test only checks that a follower's name appears, then presses the "view all" button to mark everything read. It never checks what tapping a single message row does. Tapping a row should mark it read and open the right place. For a like, that is the post that was liked, and the post's picture should open it too. For a follow, that is the follower's profile, and my own avatar on the row should open my profile. The FAQ answer test has a similar gap: it assumes the answer text is already on screen, when really the question has to be tapped first to show it.

Today `messagesShowInteractionsAndNoticesAndGetRead` makes another user follow me, opens `NewsActivity`, waits for that user's name, clicks `click_all_layout` and then waits for `message/getMessageNotRead` to report `"model":0`. That proves the bulk "read all" path and nothing about the rows. I want the test to drive the rows themselves. Before opening the screen I post a card as me and have the other user like it, so there are two kinds of rows: a like and a follow. I match rows by the localized strings `likeProduct` and `attentionYou` rather than the follower's name, because the name would appear on both rows.

For the like row, clicking its text should hide `no_read_image` and start an activity whose `cardId` extra is my card. Tapping `card_image` should open the same card. The follow row may sit below the like row, so I scroll the row's parent RecyclerView to position 1 before looking for it. Clicking its text should bring the unread count to zero and open a screen with `userId` equal to the follower. Tapping `image_other_head` should open my own profile with `me[1]`. The notice part stays as it is. The row lookup, `AppStart.afterEarlierTaps()` and `next()` probably exist elsewhere. I still need to check that `next()` reads the next started intent, and that `afterEarlierTaps` handles any tap debounce between the two taps on the like row.

To tap a child view inside a row, I split the "walk up to the nearest view with a click listener and perform the click" logic out of `click(View, String)` into a `tap(View)` helper. `click` keeps its not-found assertion and then calls `tap`. I prefer this to performing the click on the child directly, because the picture or avatar may not own the listener itself.

For the FAQ, `AnswerActivity` seems to show the questions first and to reveal the answer only after a tap. So the test waits for "Can two phones connect at once?", clicks it, and then waits for "one phone at a time". That last wait uses `AppStart.find` on the decor view, probably because the revealed answer is not picked up by the plain `text(...)` check.